Search result rows show the literal word "null" in the product code and package type when the server sends a deal with those fields set to "null". A deal with no photo URL and an empty inclusions list should still produce a normal row. Where the server has no value, the row should leave that field blank. The results list should never show placeholder text, and an incomplete deal should not break it.

The search results come from `DealsListAdapter`, which builds each row from `DealItem` objects parsed from the server's JSON. The feed sends the string "null" for `product_code` and `package_type` when it has no value. That string is probably copied straight into the deal and then set on the `product_code` and `package_type` TextViews, so users see "null". An empty `photo_url` probably reaches the image loading as an empty address, and how that behaves needs a look. I would rather turn "null" into an empty value once, where the deal is read from JSON, than patch each TextView in the adapter. The same deal object is probably shown on other screens, so fixing it at parse time helps them too. I still need to check whether other fields on `DealItem` are read the same way.

For the test, I build a single `DealItem` in the search tests. It has `product_code` and `package_type` set to "null", an empty `photo_url`, and an empty `deal_inclusions` array. I hand it to a `DealsListAdapter` on the application context and call `getView(0, null, null)`, with no recycled view and no parent. The test asserts that both text fields are empty. It does not check the photo. It only shows that the row builds without an error when the photo URL is empty and there are no inclusions.